Three problems show up in the main screen after sign-in. First, a new "has Logged In" record is written to user_login_info every time an interstitial finishes loading. The next ad loads after each close, so one sign-in produces many duplicate records. Second, the interstitial can appear on every back press at the root of the web history, which keeps users from leaving the app. Third, the embedded web page is not resumed when the activity comes back to the foreground. The wanted outcome is one login record per screen creation, at most one back-press interstitial, and a web view that resumes properly.

The interstitial's AdListener writes the current user's name and email to the database in onAdLoaded. onAdClosed reloads superWebView and then requests a new ad. When that ad loads, onAdLoaded runs again, so the login write fires after every close. The comment I am adding says later loads also follow a leave or a click. onBackPressed shows the ad whenever isLoaded() is true. Because a fresh ad is always requested after a close, pressing back at the end of the history shows an ad again each time instead of exiting. onPostResume resumes mRewardedVideoAd but never calls superWebView.onResume(). I expect the web view is paused in onPause, and in that case it stays paused.

Two instance booleans on the activity fix the first two problems: mLoginRecorded guards the write in onAdLoaded, and mInterstitialShown guards show() in onBackPressed. I am keeping the reload-and-preload in onAdClosed, because removing it would only move the problem elsewhere. Both flags reset when the activity is recreated. For the login record that seems right, since a fresh activity is effectively a new session. It also means the back-press ad can show once per activity instance. For the web view, I resume superWebView in onPostResume next to the rewarded-ad resume. The doc comment there has to say that both objects are created in onCreate. The ad-close comment also needs updating so it no longer says a later back press can find an ad loaded, and the back-press comment needs to describe the "once" rule. Another activity also needs a look: it probably uses its own mRewardedVideoAd but has no onDestroy that calls destroy on it.

The tests should cover these cases. After the first ad is closed, a back press with a newly loaded ad should finish the activity. Creating the activity as a new signed-in user should write exactly one record with that user's name and email, and a later show, close and reload should not add another. After a pause and resume of the activity, the web view should report that onResume was called.